The image browse screen's Glide target refers to Glide's base target and transition types by short, unclear names (`request.a.f`, `request.b.d`) that don't correspond to Glide's public API. This is fragile and hard to read. It should use Glide's proper public types so it compiles reliably against the library and its intent is obvious.

Right now `ImageBrowseTarget` extends `com.bumptech.glide.request.a.f<Drawable>`, and its `onResourceReady` takes a `com.bumptech.glide.request.b.d<? super Drawable>` as the transition. Those package and class names are unclear and not what Glide documents. The method only hands the resource to `activity.imageBrowseImage.setImageDrawable`, and that behavior should not change. From the signature, the base class is probably Glide's `SimpleTarget` and the transition type is probably `Transition`. So I'll point the superclass at `com.bumptech.glide.request.target.SimpleTarget<Drawable>` and the parameter at `com.bumptech.glide.request.transition.Transition<? super Drawable>`. The `@Override` should then still match the real abstract method.

I'll keep fully qualified names to match the file's current style rather than add imports. Other places that reference these short names probably need the same treatment and still need a look. A test should check that loading an image through this target sets the drawable on `imageBrowseImage`. It should also check that a second delivery replaces the first drawable.